Messages with non-ASCII text, such as German umlauts or ß, get garbled when sent to ClickSend, because the request body is written in whatever charset the platform defaults to. Message bodies should arrive exactly as written, whatever the host's default encoding.

In ClicksendClient the request is sent by wrapping the connection's output stream in an OutputStreamWriter with no charset. That writer then uses the platform default charset. The request says Content-Type application/json, and JSON is expected to be UTF-8. On a host whose default is not UTF-8, "Grüße" goes out as the wrong bytes. The fix is to pass "utf-8" explicitly to that writer. I could instead set a charset parameter on the Content-Type header, but that still leaves the bytes depending on the platform, so pinning the encoding is the direct fix.

In the consumer test, the second message becomes "Grüße\nBob", written with \u escapes so the test source stays ASCII. The assertion checks that FakeClicksendApi receives the same body back. The test helper document() should write its file in Charset.defaultCharset(), as the host writes its output files. The fake API probably has to decode the request as UTF-8, which still needs a look.